The SIP UI state types for cancelling a SIP, fetching a SIP report, calculating investments and loading wallet data are getting an explicit idle state, so "nothing requested yet" is no longer confused with loading. The SIP details and SIP setup screens need to keep compiling and keep behaving as today. An idle state should be quietly ignored, with no dialogs, navigation or toasts.

In the SIP details screen, the screen reads each one-shot event through `getContentIfNotHandled()` and switches on it with `when` over `CancelSIPUiState`, `GetSIPReportState` and `GetSIPCalculateInvestment`. The branches cover Loading, Success and probably an error case. Once these sealed types gain an `Idle` member, those `when` statements over a sealed type are no longer exhaustive, and the build probably fails. I want one explicit `Idle -> Unit` branch per switch rather than an `else`. That way, if another state is added later, the compiler still flags every screen that has to handle it. Idle should behave like Loading does now: nothing happens. It must not fall into a success path that dereferences a response.

The setup screen needs the same treatment for `WalletDataUiState`. There I can fold Idle and Loading into one no-op branch. It also has to follow the renamed `KycConfirmDialog` callbacks (`outsideClick`, `onDismiss`, `continueClick`) so the tap-outside, close and continue handlers keep their current effects. The details screen also imports the shared `SipInvestmentCard`, which it will use elsewhere in the file. A test should check that emitting Idle from each view model leaves both screens unchanged, and that the existing Loading, Success and error paths still fire once per event.